The WbsClient test (A8) only checks that the astrologer's pick-up reaches the app's bus as an RTC join. It never checks that the user sees the pick-up toast, "<astrologer name>已接听". A regression in that toast would go unnoticed. The test should also confirm that the toast shows with the correct astrologer's name.

Today the test logs in the consult socket and waits for it to open. It requests an RTC interaction with `qa.firstAstrologerId()`, waits for a join, and asserts that the channel id is "consult_" plus the consult id. The toast is built from the astrologer's name, but the test only has an id, so it cannot form the expected text. I'll fetch the astrologer from `/zyhsapi/v1/consult/consult_ranking` and take the first entry under `data.data`. That gives both the `id` for the request and the `name` for the toast. Switching sources changes which astrologer "first" means; the ranking tests suggest order follows score, so the id may differ from `firstAstrologerId()`. The test doesn't depend on that, because it uses one object for both values.

The toast probably appears only after the join is handled, so I'll poll with `awaitApp` on `ShadowToast.showedToast(name + "已接听")` after the channel assertion, not check it immediately. The test must pin the exact text, with the name taken from the same ranking entry, and it stays inside the existing try/finally so the client still closes.